On the forgot-password screen, a new password that contains a hyphen is rejected as having illegal characters, even though "-" is meant to be one of the allowed symbols. The repeat-password field has the same problem. Separately, the submit button gets stuck: if the reset request fails early, for example when the key cannot be fetched or an exception is thrown, the button stays disabled and the user cannot try again without leaving the screen. Hyphens should be accepted in both fields, and a failed attempt should leave the button usable again.

Both password watchers check the input against a character class that includes `()-+`. Inside a bracket expression, an unescaped hyphen between `)` and `+` is a range, not a literal, so it matches `)`, `*` and `+` but never `-`. Any password with a hyphen gets "密碼存在非法字符", and the repeat field gets "重複密碼存在非法字符". Escaping the hyphen makes it literal in both patterns. `)`, `*` and `+` still appear on their own in the class, so no character that was accepted before stops being accepted. Both patterns need the same fix, or the two fields will disagree.

The submit handler calls `requestPasswordReset()` first and only then runs `submitButton.setEnabled(false)`. The order matters. If the request finishes or fails synchronously and something tries to re-enable the button, the later disable overrides it. So I move the disable ahead of the call. On its own that would still strand the button, because nothing restores it on the failure paths inside the request flow. In `requestPasswordReset`, the catch around `updatePassword` now sets the text back to "提    交" and re-enables the button. The text reset is probably needed because the label is changed somewhere while a request is in flight; that still needs a look. In `updatePassword`, the early return when the key is null or empty now re-enables the button before returning. The success and network-failure callbacks are probably responsible for their own re-enabling, and I should confirm they do.

Tests should check four things. A password containing "-" passes both the password and repeat checks. Characters that were allowed before, such as `)`, `*` and `+`, are still allowed. After a key-fetch failure the button is enabled again. After an exception in the update path, the button is enabled and its label is "提    交".